The protected constructors of the abstract data-binding classes, such as EventBinding and its siblings, take an integer parameter named `i2`. The name says nothing about its purpose, so subclass authors have to guess what to pass. The parameter should have a descriptive name, with no change in behavior.

EventBinding's protected constructor takes a component, a root View, an int called `i2`, and then the view references. It hands the first three straight to the ViewDataBinding super constructor and assigns the views to fields. The doc comment already warns that argument order differs from field order, so anyone subclassing reads this signature closely, and `i2` tells them nothing. The value is probably the count of observable local fields that ViewDataBinding tracks, so `localFieldCount` is the clear name.

This is a parameter rename only. The name is not part of the Java call signature, so subclasses and callers still compile and the argument order is unchanged. I'll make the same rename in CallCardBinding, ContactSearchBinding, CallFilterBinding and DistributionAgentBinding so the bindings stay consistent. The uses of the parameter, mainly the super call, need to be updated too. No new test is needed beyond confirming the build still compiles.